When reading the response body fails with an IOException, ResponseObject only logs the message and carries on. The caller gets a response holding a truncated or empty body with no sign that anything went wrong. The read failure should reach the caller as an LHCException so it can be handled.

Right now setResponseBody copies the InputStream into a byte buffer inside a try block. If an IOException happens, the catch only calls Log.write with the message. Execution then falls through, and _responseBody is set from whatever the buffer already holds. The constructor and setResponseBodyAsStream both go through this path, so a broken stream quietly turns into a partial body. Callers have no way to tell that body from a real short response. I'll keep the Log.write call and then throw an LHCException carrying the IOException's message. I could wrap the cause instead, but I'd need to check whether LHCException has a constructor that accepts one, so for now I'll pass the message only.

The null-stream case should still return an empty array and must not throw. The exception has to be declared on setResponseBody, on setResponseBodyAsStream and on the constructor. Every caller that builds a ResponseObject or calls these setters probably needs checking so it either handles LHCException or declares it. A test should feed in a stream that throws partway through and expect LHCException. It should also confirm that a null stream still produces a zero-length body.